The sprint dialog UI test only checks remaining time estimates in the assigned-work dialog. It never checks the story point total in the dialog footer, so a broken points sum would go unnoticed. The test should put pointed stories into the active sprint and assert the footer total.

Right now plansSprintsThroughTheirDialogs goes to ScrumPlanModePage, opens the assigned-work dialog and asserts Fred Normal's remaining estimate and the total remaining estimate. Then it closes the dialog and moves on to adding sprints. Nothing in it has story points, so the points column in the dialog is never exercised. To cover it I need pointed issues in the active sprint before the page loads. Using utils.createStoryWithPoints in project PLN with customfield_10006 and utils.addIssuesToSprint on active.id keeps the setup in the test itself. The stories get 5 and 8 points, so the footer should read "13".

The dialog helper has no accessor for the points total, so I read the third tfoot cell of #assigned-work-dialog by CSS selector. I assert that after the time-estimate polls, which means the dialog is probably already populated by then. One risk: these new stories have no time estimates, and I expect the existing "4h" and "1d 4h" assertions to stay as they are. That still needs checking in a run, along with any other tests that count issues in PLN.